On the missing assets screen, moving checked assets to a desk or back to stock can crash if a search is active. If an asset is checked and then a search hides it from the list, the move fails instead of completing. Every checked asset should still be moved and saved, whether or not it is visible under the current search. Users filter the list all the time, so a hidden checked asset should never stop a bulk move.

Both move paths in the missing assets activity walk over the checked assets. For each one they look up its row with indexOfAsset. They then update the asset and copy building, floor, desk and updatedAt into recyclerViewAdapter.filteredAssets at that position. After that they call saveAsset with the old copy and the new state, and clear isChecked. The filtered list only holds what the current search lets through. A checked asset that the search hides gives position -1, so indexing filteredAssets throws before saveAsset runs. The rest of the checked batch is then lost as well.

The asset object itself holds the new values, and that is what gets saved. Mirroring them into the filtered list is only there to keep the visible rows in step. So when there is no visible row, I can skip the mirror and still save. In the first block I wrap the four assignments in a check that position is at least 0, with a short comment explaining why. In the second block the assignments are spread between the field updates, so getOrNull(position)?. reads more cleanly there than a guard. Both forms just skip the row update for -1. I am not filtering hidden assets out of the move, because the user checked them and expects them to move.

A test should check an asset, set a search query that hides it, and then run the move. It should assert that the stored record has the new building, floor and desk. It should also assert that an AssetModification update is logged for it, and that the visible rows still update as before.